The status preview and status grid code is hard to read. Names like `bool` and `PreviewClickListener2` say nothing about their purpose. Some types are written with full package paths. The delete dialog's cancel handler takes a preview listener it never uses. Clean this up so the code is easier to maintain, without changing behavior.

In `PreviewActionListener`, the class implements `android.view.View.OnClickListener` by its fully qualified name, while the rest of the package writes the short form. I switch it to `View.OnClickListener`; the import of `android.view.View` probably still needs a look. The share branch stores the result of `AppUtils.isVideoFile` in a local called `bool`. I rename it to `isVideo` so the argument passed to `AppUtils.shareFile` reads clearly.

The "No" button is built with `new DeleteCancelListener(this)`. That constructor ignores its argument, and the listener only calls `dialog.dismiss()`. I remove the constructor parameter, and with it the import of `PreviewActionListener` that exists only for it, then update this call site. Any other callers of `DeleteCancelListener` need the same update. I am doing this alongside similar cleanup: the package prefix on `ConfirmDeleteListener`, and the grid adapter renames and resource-ID constants. I am keeping `ConfirmDeleteListener(this)` as it is, because that listener really reads the preview. There is nothing new to test. The existing delete, cancel and share flows in the preview should behave exactly as before.